Several callback and listener classes read a static field from their host class into a local variable that nothing ever uses. One of these is the agreement checkbox listener, which reads LoginAgreementActivity.defaultType. These reads add noise, tie the listener to an activity it does not otherwise need, and should go without any change in behaviour.

In onCheckedChanged, LoginAgreementCheckListener assigns LoginAgreementActivity.defaultType to a local int i. Nothing reads i afterwards. The rest of the method works only with the compound button, the checked flag, VdsAgent and the stored grant flag. That read is also the only reason the file imports LoginAgreementActivity, so I drop both the statement and the import. The same dead pattern appears in TagClickListener, BubbleScaleListener, SessionObserver, MultiCallback and FillUserInfoCallback, and I clean those up alongside this one.

One subtlety is that reading a static field can force class initialization. I should check that defaultType is a plain constant, or that no initializer side effect depends on this listener running first. If it is a compile-time constant, the read is probably inlined already and nothing changes. The checkbox behaviour should stay as it is: it refreshes when the box is checked, or when the stored grant flag is already "1". A test should toggle the box both ways with the flag set and unset and confirm the refresh decisions match.